The green used to mark who is speaking and to show done/success messages (for example under the password form) should read well in every theme mode. It should be lighter on dark or OLED backgrounds and deeper on light ones, and all places should share one definition.

The theme file maps the app palette onto Material 3 roles so that surfaces follow the user's chosen light, dark or OLED mode. Its only extra accent is `UnreadRed`, a fixed `Color`. A single fixed green cannot work the same way: a deep green gets lost on a black or dark background, and a pale green washes out on white. The success `Message` composable currently calls `getSpeakingColor()`. I want one theme-aware value defined next to the palette and used from there, and the other call sites still need a look.

I will add a `@Composable` getter named `speakingColor`. It returns 0xFF66BB6A when `MaterialTheme.colorScheme.background.luminance()` is below 0.5, and 0xFF2E7D32 otherwise. I test the active scheme instead of `isSystemInDarkTheme()` because the mode is chosen in the app, not by the system. Both the dark scheme and the black OLED variant fall below the threshold. This needs the `luminance` import. Because the getter reads the composition's theme, it can only be used inside composition. A test should check that light mode gives the darker green and that dark and OLED modes give the lighter one.